ParticleAdapter2 no longer builds against the rest of the project. It reads ParticleItem through accessors the model does not expose under those names. It reads MyApplication fields that have since been renamed. Its image-loading and file-download calls go through short, unclear class and method names rather than the public Glide and PRDownloader APIs. The particle grid should compile and behave as before: thumbnails with a coloured placeholder, premium and watched-bundle unlocking, two-stage sound-then-bundle download with progress, and tap-to-open. It must stay in step with the other adapters that use the same model and libraries.

Today the bind and click paths in ParticleAdapter2 read the particle model through names like getImgPath, getSoundPath, getName, getPremiumFlag, getPrefabName, getLocalSoundPath, getDecryptedSoundPath and getEncryptedBundlePath. Thumbnail loading is a chain of calls with unclear names (c.b.a.c_2.v(...).r(...).a(...).C0(...)). Both download methods build requests through c.c.g_2.b(...).a() and attach listeners via F, D, C, E and K, with progress read from fields c and d. None of that lines up with the ParticleItem and MyApplication that the sibling adapters now use, so this file is the odd one out.

The cause is drift. ParticleAdapter, HomeGridAdapter and HomeGridAdapter2 are moving to the real Glide and PRDownloader APIs. The model accessors are moving to getThumbnailUrl, getThemeName, getPremium/setPremium, getGameObjectName, getSongPath, getSongLocalPath and getMbitPath. The static fields are moving to names such as unknownBucketKey and videoCreateSource. I follow the same mapping here rather than keep local aliases, so that every particle adapter reads the model the same way. For Glide that means with(host).load(url).apply(new RequestOptions().placeholder(randomColor())).into(vh.thumb). For PRDownloader it means download(url, dir, name).build(), then setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and start(OnDownloadListener) with onDownloadComplete and onError, reading Progress.currentBytes and totalBytes.

The behaviour should carry over unchanged. The watched-bundle preference is still split on "\\" plus the separator, because the separator is a regex metacharacter. Any item whose theme name appears in the watched list still has premium set to "0" before the icon decision. The sound download still maps to 0–50% of the bar. The bundle download maps to 50–100% when not isUnity and to 0–100% when it is. The bundle file is still named after the game object with ".mbit". On tap, particleBundlePath and particlePrefabName are set, and the song is decrypted from getSongPath into getSongLocalPath. If that file is missing it still falls back to copying "mbit.mp3" through ParticleAdapter.copyAssetToFile. The bundle zip is unzipped from getMbitPath into getBundlePath. Premium items set templateKey, and the source tag "Home_Particle_Video_Create" goes into the renamed field.

Some things need a look rather than a guess. The sound download URL and its log line now come from getThemeInfo, and the "getImgPath" and "getSoundPath" log labels no longer match what they print. I should confirm in ParticleItem that getThemeInfo really holds the song URL. ParticleAdapter now also splits on unknownBucketKey where it used bundleSeparator. That is probably right if both preferences share one separator, but it is worth checking. The progress math still divides by totalBytes. If the server sends no content length, that could be zero, so that path is fragile and worth confirming.

Beyond this file, ParticleItem and MyApplication must actually expose the new names. The other adapters using PRDownloader need the same listener rewrite, and the Glide and PRDownloader dependencies have to be on the classpath. PRDownloader probably also needs initialising at app start. That is not done here and needs a check.

A test should pin down a few things. A premium item whose theme name is in the watched-bundle preference shows no premium icon. The progress value for given currentBytes/totalBytes lands in the right half of the bar for each stage. Tapping a downloaded item sets particlePrefabName from the game object name and picks the decrypted song path when that file exists. Mostly, though, the proof is that the module compiles and the grid renders and downloads as before.